The ServicesListActivity injection component is very hard to read or maintain. Its fields, constructor, builder and app-component providers are typed and called through short, unclear names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.c and g3.c_2.a. Nobody can easily tell which app-component method supplies which dependency. Builder.appComponent should take the framework's AppComponent type, and the whole class should read in terms of the real dependency-injection and framework types. How the presenter is wired and when it is created should not change. Sibling components built the same way need the same treatment.

Right now DaggerServicesListComponent holds ten provider fields typed as h5.a_2. It takes its app component as i3.a_2 and wraps factories with q4.a_2.b. It null-checks through three methods on q4.d_2 (a, b and c) and injects the presenter through g3.c_2.a. Each nested provider class calls a one-letter method on the app component: h(), b(), a(), c(), d() and f(). The logic is ordinary component wiring, but all of it hides behind names that say nothing. Anyone reading the class has to guess what each call means.

From how they are used, I can map these names to real types. The provider type behaves like javax.inject.Provider. The wrapper that caches a factory's result is DoubleCheck.provider. The two-argument null check with the "Cannot return null from a non-@Nullable component method" message is Preconditions.checkNotNull. The single-argument check is also checkNotNull, and the builder check that takes a class is Preconditions.checkBuilderRequirement. The presenter setter is BaseActivity_MembersInjector.injectMPresenter. The component type is com.jess.arms AppComponent, whose accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The return types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The imports go in next to the existing ones.

I could add a thin adapter layer, or keep the short names and add comments. Both options leave the real types unreferenced, and neither helps the compiler or a reader find usages. Naming the real types directly is the simplest choice, and it matches what the class already expects at runtime. I keep Provider as a raw type and keep the existing casts, so the generic typing is no stricter than before. This is only a renaming pass.

Ordering in initialize is the part I must not break. The three app-component providers come first, then apiProvider, which uses them. Next comes dataSourceProvider, which uses apiProvider, then cacheProvider. Then the error, config and image providers, and the presenter last, since it takes six providers. I leave that sequence and the argument order to ServicesListPresenter_Factory.create exactly as they are. ConfigProvider and ImageProvider now return ImageLoader and AppManager. Their names don't quite match what they return, so I want to check that the presenter factory expects these types in these positions. I also keep the cast to ServicesListPresenter in injectMembers.

The sibling components for ClueStatistics, CustomerTag and IpBlock use the same field layout and the same short names, so they get the same rewrite with the same import block. IpBlock also has two adapter providers, devicesAdapterProvider and listAdapterProvider, and those follow the same pattern. Any code that calls Builder.appComponent with the old type probably needs a look so it passes an AppComponent.

A test should first confirm the module compiles against the real framework types. Then, with a mocked AppComponent, it should check that build() fails when either the module or the app component is missing. It should check that passing null to appComponent or module is rejected right away. It should check that injecting a ServicesListActivity sets its presenter, and that two calls to presenterProvider.get() on one component return the same instance, which pins down the caching. A mocked accessor that returns null should make the matching provider's get() fail with the "Cannot return null from a non-@Nullable component method" message.